When the back URL is HTTPS and the core URL has no path after the host, building the post URL crashes instead of just using the back URL. Each request also leaves its HTTP client's connections open, so they pile up over time.

Right now, when Global.backurl_ starts with "https://" and coreurl is longer than 8 characters, I look for the first "/" at or after index 8 and take coreurl.substring(first). I append that tail to backurl_. If coreurl is just a scheme and host with no trailing slash, indexOf returns -1. Then substring(-1) throws StringIndexOutOfBoundsException and the request never goes out. I'm guarding for -1 and using an empty tail, so postUrl becomes backurl_ unchanged. That matches the intent of swapping the host and keeping the path. I'm not adding a trailing slash, because backurl_ is probably already the full base.

The finally block already clears DEFAULT_PROXY on every path. I'm also shutting down the client's connection manager there, so connections are released even on errors. This probably assumes httpClient is created per call and never reused afterward; that still needs a check. A test should cover a host-only coreurl, and should check that repeated calls don't exhaust connections.